MainActivity's back-key hook and its static self-reference have unclear names. Fragments register for the hardware back key through setCodeBack and an OnCodeBack callback with onCodeBack, and they reach the activity through a static field named activity. Readers cannot tell from these names that the hook handles back presses, or that the field holds the one running instance. The names should say what they mean, and every fragment that uses them should keep its back navigation and screen switching exactly as it is today.

Today this contact remark screen registers an anonymous MainActivity.OnCodeBack through activity.setCodeBack. Its onCodeBack builds the ContactDetailFragment from FragmentFactory.getFragment(18) and sets its contact. It then removes this fragment and replaces R.id.content with the detail screen. The save result path and the "contact_edited" event branch also swap in the detail fragment, but they get their transaction from the static MainActivity.activity, not from getActivity(). The behaviour is fine. Only the names are the problem: "code back" hides that this is the back-press callback, and a static field called activity reads like a local variable.

I'm renaming these at the source: OnCodeBack to OnBackPressListener, onCodeBack to onBackPress, setCodeBack to setBackPressListener, and the static field to instance. Leaving deprecated aliases beside the new names is possible, but it would keep both names in use, and every caller is in this project. So I update all call sites together. NewContactFragment, ContactEditFragment and TaskDetailFragment use the same patterns, including TitleManageUitl taking the static instance, and other files probably do as well. A project-wide search for the old names has to come back empty, or the build breaks.

Nothing should change at runtime. The transactions, fragment ids, contact handoff and toasts stay as they are. The point to check is that each fragment still installs its listener on resume, so the most recently resumed fragment keeps deciding where back goes. A test should press back on the remark screen and confirm that the detail screen for the same contact appears. It should also confirm that a successful edit still swaps in the detail fragment and shows the modify-success toast.